The job tests for the found tab, product details and home screen all repeat the same check when a tap opens a web page: which activity is on top, then its title and URL parsed from the intent's JSON. The copies drift apart, so each should make one shared assertion.

Today the found tab's test taps "春节期间提现安排". It then asserts that top() is a BaseWebViewActivity, parses the "intentdata" extra into a JSONObject, and compares the title and the URL field by field. ProjectInfoTest repeats this for "项目详情". HomeTest has its own private assertPage helper for the same purpose. Each test carries the BaseWebViewActivity and JSONObject imports only for this.

I am moving this check into the shared base class that ProductJobs builds on, as pageUrl(title). The name stays the same as the title the page must carry. I want the helper to assert that the opened page is a web page with that title and to return its URL. Each test then compares only the backend path, for example backend.url() + "/mobile/article/2.html". The base class does not yet import BaseWebViewActivity, CgWebViewActivity or JSONObject, and the helper may also need to handle depository pages; I need to look at that. This test keeps the scrolling row checks, loses its two unused imports, and must still fail if the tap opens no page or opens one with the wrong title.